The profile thumbnail composables are very hard to read and maintain. Colours, drawables and alignments are given as raw resource numbers or through helpers with unclear names. The image loader and text calls pass long positional argument lists full of magic values. No one can tell which placeholder icon, theme colour or corner alignment is meant, so any change to these thumbnails is risky. I want the code to say plainly what it does, using named resources, standard Compose alignments and content scales, theme colours and ordinary library calls. What the thumbnails look like must not change.

Today the thumbnail code works, but it says almost nothing about what it means. imageThumbnail loads its picture through b3.l_2.a with nine positional arguments, including currentComposer and the flags 8 and 62. It draws its border with colorResource(2131100346) and scales with ContentScale.Companion.a(). placeholderThumbnail gets theme colours through r0_2.a.a(currentComposer, r0_2.b) and then calls j(), g() or i(). It picks drawables by the numbers 2131231074, 2131231037 and 2131231032, and it aligns with Alignment.Companion.b(), c() and d(). It draws its label through r1_2.b, which takes about twenty positional arguments and a few bitmask integers. None of this can be reviewed by reading it.

The cause is simply that symbolic names and the normal Compose APIs are missing. So I will put the readable equivalents in place and keep the behaviour the same. The image painter becomes rememberAsyncImagePainter(imageUrl). The long tail of nulls and zeros only asked for defaults, so nothing else needs to be passed. The colours become MaterialTheme.colors: primary for the household background, onPrimary for household text, onSurface for other text. The label becomes a Material Text with named color, fontSize, fontWeight W600 and fontFamily arguments. Everything it left at default stays at default.

For alignments I rely on how they are used. In both overlay composables the small badge is offset by half its size to the right and downward, which only makes sense from BottomEnd. A USER placeholder uses one value for both the icon and the label, and centred at the bottom fits a round avatar, so that is BottomCenter. Other types put the icon at BottomEnd and the label at BottomStart. ContentScale a() is Crop for the fetched photo, and b() is FillBounds for the placeholder drawable sized to 0.8 of its box. The drawables become R.drawable.ic_tab_profile, sharp_home_24 and sharp_business_24. The comment already says COMPANY falls to the else branch, and I keep that.

One subtle point is that 2131100346 appears twice: as the image border and as the non-household placeholder background. The existing comment says the placeholder reuses the border colour, so both must become the same name, R.color.profile_placeholder. That name is also what the bitmap generator uses elsewhere. Other files are doing the same conversion, such as BottomTab now using R.id and R.string references, and this file needs to import com.ixretec.ixretec.R for it. The label's font was appFontFamily. I will switch to DefaultFontFamily, but I still need to check that this resolves to the same family the app defined, so the text does not change typeface.

Afterwards I should look at whether currentComposer is still referenced anywhere in the file. If not, that import and the old P.* imports should go, so that no leftovers remain. I should also confirm the project depends on coil for rememberAsyncImagePainter and on material for MaterialTheme and Text, and does not rely only on material3. The imports I am adding assume the material artifact.

A test should pin the visible behaviour, because that is the contract here. Screenshot or semantics tests should cover a USER placeholder with a round shape, the profile icon and a bottom-centred label. They should cover a HOUSEHOLD placeholder on the primary background with onPrimary text, and a COMPANY placeholder with the business icon and a bottom-start label. For a name that hasLetterOrDigitStart rejects, no label should appear. The image thumbnail border should use the placeholder colour, and the overlay badge should sit at the bottom-end corner. Comparing these against current renders would catch any wrong guess about which alignment or colour slot each unclear call meant.